On the flight multi-number detail screen in receive-verify, pressing F2 closes the screen. The screen's F2 is meant to be "select all" (全选F2), so scanner users lose their work instead of selecting every row. F2 should select all rows and keep the screen open.

Today the key handler in ReceiveVerifyFlightMoreMumDetial routes KEYCODE_F2 to finish(), under the comment 返回F2 ("back"). F1 already maps to toModefyHandoverNo(). The screen offers a select-all-or-cancel action (selectAllOrCancel), but the hardware key never reaches it. On a handheld that is the practical way to select every handover row before moving on. I am pointing F2 at selectAllOrCancel() rather than writing a new select loop in the key handler, so the key and the on-screen action behave the same. Back navigation still goes through the normal back key.

In ReceiveVerifyJobTest, the existing flow taps row 0 once. I will tap it a second time to deselect it, press F2, and assert the activity is not finishing. Then the flow continues through chooseFromBottom into ReceiveVerifyModifyHandoverNo. That pins down two things: F2 no longer closes the screen, and it leaves rows selected so the next step can proceed. Because the method is a toggle, F2 pressed while everything is already selected probably cancels the selection. That case is worth a look in the test too.